When fetching video categories fails with a Google JSON error that is not a 403 quota-exceeded error, the handler never hears back, so the caller may wait forever. Every JSON error should notify the handler of failure, while the quota case still rotates the API key.

Right now the GoogleJsonResponseException branch in VideoCategoriesTask only acts when the error code is 403 and the first error's reason is "quotaExceeded". In that case it calls ApiKeyManager.rotateApiKeyAndClientId() and sends a message with what = 101 to owner.handler. Any other JSON error, such as a 400 or a 404, falls through silently. The comment even says so. The UI side is probably waiting on the handler for a success or a failure, so it is left hanging.

The fix is to keep the key rotation inside the quota condition and move the 101 message out of it, so that it goes out for every JSON error. I don't want a second error code for non-quota failures, because 101 is already what the handler treats as failure here. I also update the comment to match. One edge case remains: getDetails() could be null, and getErrors() could be empty. The existing condition already assumes both are present, and I leave that as is.

A test should throw a non-quota GoogleJsonResponseException and check that exactly one 101 message arrives and that no key rotation happens. A quota error should rotate the key and still send exactly one 101.